Three bugs in the custom creative inventory screen. In editor mode, left-clicking does not pick anything. Dragging the scrollbar with the left button does nothing. Clearing the whole inventory through the trash slot leaves the player's inventory menu out of sync until something else refreshes it. Putting a carried item back into the inventory can also tell the server the wrong slot for positions outside the plain main and hotbar range, such as armor or offhand, so the item shows up in a different place or not at all. All of these should work as a player expects.

The mouse handler only runs the editor pick (`elvifen$handleEditorMousePick`) and the scrollbar drag when both `pressed` and a left-button event are true. Both features are dead in practice, so `pressed` is probably not true on the path these clicks take. The handler already only sees the click event it cares about, so the button check alone is enough. I drop `pressed` from both conditions and leave everything else alone: the editor-mode check, the early return when `elvifen$getMaxRowOffset()` is zero or less, and `cir.setReturnValue(true)` after a successful pick. I still need to check that no other path calls this code with a release event, which would now be handled too.

In the trash handling, the full clear backs up the inventory with `elvifen$backupInventory` and then calls `clearContent()`. Nothing pushes that change through the inventory menu afterwards. I call `player.inventoryMenu.broadcastChanges()` at the end of that branch so the menu picks up the emptied slots, then clear the carried and trash stacks as before.

When a carried stack goes back to inventory index `target`, the slot id sent to `handleCreativeModeItemAdd` comes from `target < 9 ? ELVIFEN$HOTBAR_FIRST + target : target`. That is only right for the hotbar and, presumably, the main rows. Armor and offhand indices sit at different menu positions. The nearby mapper works from a slot, not a raw container index, so I add a small static helper, `elvifen$menuSlotIdOf`. It walks `player.inventoryMenu.slots`, finds the slot whose container is the player's inventory with a matching `getContainerSlot()`, and returns its index. If nothing matches, it falls back to the old arithmetic so behaviour is no worse than today. A test should cover returning an item to an armor or offhand index and check the server-side slot it lands in. It should also check that a hotbar index still maps to `ELVIFEN$HOTBAR_FIRST` plus the index.